The policy screen's toolbar setup compiles against an unclear `e0.ContextCompat` and its nested `Api21Impl`/`Api23Impl` helpers rather than the public AndroidX API. It should use the standard `androidx.core.content.ContextCompat`, so the tinted back arrow keeps working and the code relies on supported entry points.

In `MyPolicyActivity`, the toolbar code loads `R.drawable.ic_toolbar_back` through `ContextCompat.Api21Impl.getDrawable`. It then tints the result with `setColorFilter`, using `ContextCompat.Api23Impl.getColor` for `R.color.default_toolbar_text_color` and `PorterDuff.Mode.MULTIPLY`. Those `ApiNNImpl` classes are version-specific internals and are not meant to be called directly. The `e0` package name is unclear, so this code is tied to an unstable surface. I am switching the import to `androidx.core.content.ContextCompat` and calling its public static `getDrawable` and `getColor`. These pick the right implementation for the running API level, so the tint, colour and blend mode stay the same.

The other odd imports, `m_2` and `f_2`, I am leaving alone for this fix. `e0` may still be referenced in other files, so those need a look. A test should confirm the back icon loads and gets the toolbar text colour, and should check it does not crash on lower API levels.